The key detail page, together with the other composable content classes in the app, is typed against short, opaque callback interfaces: n6.f_2 for three-argument content blocks and n6.a_2 for button click handlers. Their invoke method is called d. That makes the code hard to read, and it does not line up with the standard Kotlin function types that Compose code normally uses. The page should be typed with the standard Kotlin function interfaces for its content and its click actions. Its behaviour must stay the same: the same buttons, in the same order, under the same conditions.

Right now KeyDetailsPage implements n6.f_2 and overrides d(Object, Object, Object). It casts the first argument to the column scope z.s_2, the second to the composer s0.n_2, and reads the third as the changed flags through Number.intValue(). Inside, it remembers each action object through composer.H() and composer.c0(...), compares against s0.k_2.a, and passes the result to the b4_2 button functions with a cast to n6.a_2. It does this for the owned, default, delete and export actions, for the encrypt and secret actions, and for the import, delete, share and rename actions.

What this needs is a clearer type, not a behaviour change. The callers in the other classes are being moved to kotlin.jvm.functions at the same time. ImageDetailPage and CardContent now implement Function3<Object, Object, Object, Object>, and in PgpScreensKt, showResultCard, showPassphraseForm and showCreateScreen now take Function0 and Function3 parameters. If this page kept n6.f_2 and its method d, it would no longer match the shape that the rest of the screen code expects. It would also keep the unclear name alive in one spot.

So I make the class implement Function3<Object, Object, Object, Object> and rename d to invoke, which is the method name Function3 defines. The body stays as it is: the same casts and the same composer calls. At each button call, the cast from the remembered Object changes from n6.a_2 to Function0. I considered typing the generics more precisely, for example Function3<z.s_2, s0.n_2, Integer, Object>. I chose not to, because the sibling classes use Object throughout and the body already casts each argument itself. Staying consistent is worth more than a tighter signature here. The stale "// n6.f_2" comment on the @Override is left alone, as it is in ImageDetailPage, so I leave it rather than make this file differ.

The casts are where this could go wrong. Each remembered action (KeyEventAction, PassphraseStateAction, KeyActionHandler2) gets cast to Function0 when it is passed to b4_2.g, j or l. Those classes have to actually implement kotlin's Function0 with an invoke() method, or the call fails with a ClassCastException at runtime even though it compiles. The same holds for the b4_2 functions: their parameter must now be declared as Function0. Whatever wraps this page, probably through a1.m_2.d or a1.f_2, must call invoke and not d. The PgpScreensKt lambdaNN constants and ContactActionButtons are passed through unchanged, but they also still need a look to confirm they conform. I expect these to be updated alongside the siblings, but I need to check each one.

Two things must stay the same, and I am not touching either. The first is the control flow: the set-as-default check that needs more than one usable key and a selected fingerprint different from this key's, the split between owned and contact keys, and the share action that contact keys always get. The second is the group keys passed to composer.S and the $changed bitmasks such as 805306416 and 805306422. Changing those would disturb recomposition.

For tests, the useful check is a UI test of the detail page covering the three cases: an owned key with several usable keys, an owned key that is already the default, and a contact key with and without a secret. The test should confirm that the expected buttons appear and that clicking each one fires the matching view-model event or state change. That exercises every Function0 cast along the way. A compile-level check that every class passed to these buttons implements Function0 would also catch a missed conversion.